Several UI tests each spell out the same setup by hand. They register Asha Rao at the test backend, launch the app, wait out the 10‑second splash, and type the mobile number and password into the login screen. This copying is noisy, and it lets the tests drift apart. The test helpers should offer these steps on their own, so each test can stop at the point it needs and run only what it checks.

Today `Screens.dashboard()` does everything in one body. It posts registerOTP and register for MOBILE/PASSWORD on this device, reads the userId from the response, and saves stream "1". Then it launches, passes 10 seconds, takes the login screen, fills in the fields and clicks login. StreamTest, LoginTest, ForgotPasswordTest, RegisterTest, Start and StartTest each repeat some of this because they need to stop partway. Some want a registered user without a stream. Others want just the login screen, or the screen after the splash when a session already exists. I'll split the method into three public steps. One registers the user and returns the userId, one starts the app and returns what follows the splash, and one signs in from a given login activity. `dashboard()` then becomes those three plus the saveStream call, in the same order as before. Keeping the steps separate means a caller can skip saveStream, as StreamTest must, or sign in from somewhere other than a fresh launch.

The JSONException handling stays with registration, which is where the parsing happens. The other tests then drop their EditText and UserFunction imports wherever those are no longer used. Duration and Activity imports probably need a check too. The tests keep their current assertions. The useful check is that they still reach the same screens through the helpers.